Tapping a location in the map's quick selection list should hand exactly that location to the screen's click handler. The list now runs on the Kotlin nearby-location adapter, but the row click listener still only accepts the old quick-selection adapter's view holder, so taps aren't wired up.

Right now LocationClickListener takes a QuickSelectionAdapter.LocationViewHolder, keeps it as `callbacks` together with the location, and on click calls `callbacks.onClick.invoke(location)` by reading the field directly. The quick selection over the map is moving to NearbyLocationAdapter, an internal Kotlin class. Its view holder is the type whose click function has to be reached, so the listener's field and constructor must take NearbyLocationAdapter.LocationViewHolder instead.

Because that holder is Kotlin, its `onClick` is probably a property that Java sees only through `getOnClick()`. I could mark it @JvmField, as I am doing for `currentPosition` in the same adapter, which Java code reads as a field. For a single call site, the generated getter is enough and leaves the holder's declaration alone. I still need to check that the property is public and not private to the holder.

The constructor's GeoPoint argument stays unused. I keep it so the adapter's bind code can build the listener without changing its call. Whatever still builds the listener from the old holder type, presumably in the adapter's binding, has to move over too.

A test should check that one tap calls the holder's function exactly once, with the stored location and not some other row's.